The invite page that builds and saves a QR code still imports BasePresenter, Logger and BitmapSaver from the app.common.lib.core packages. The rest of the app uses the project's own mvp base package and app.util for these. The page should use the same shared classes so it is consistent and keeps building.

This activity pulls BasePresenter from app.common.lib.core.mvp.base, Logger from app.common.lib.core.util and BitmapSaver from app.common.lib.core.util.share. Other screens are being pointed at com.obvetor.zhongfu.wst.mvp.base.BasePresenter, app.util.Logger and app.util.wechat.BitmapSaver. Their scattered prefixes (com.merchant.client.app, app.shared.lib.core, com.app.main.core, app.main.core.lib) suggest the package layout has drifted from screen to screen. The fix is to switch these three imports to the project locations already used elsewhere, not to add wrappers or keep the old packages alive.

The call sites stay the same. I need to check that the app.util Logger and the wechat BitmapSaver expose the same methods and signatures the page uses for logging and for saving the QR bitmap. XiaoWeiActivity still imports app.common.lib.core.util.DraftUtils, so that package probably still exists and is worth a look later. A compile of this activity is the main check. A quick manual save of the QR image would confirm BitmapSaver behaves the same.